When the text editor screen is already open and receives a different text again, it swaps its stored text and enters edit mode, but the editor content, colors and size/speed sliders keep showing the old text. Unsaved edits to the open text can be lost, and a later save writes the stale screen state into the newly delivered text. The screen should save pending edits first, then fully show the delivered text.

Right now onNewIntent in CreateActivity only sets model to true and replaces mTxtBean when a "mTxtBean" extra arrives, either directly or inside the "bundle" extra. currentFolderName, fontSpeed, fontSize, the editor HTML, both seekbars and the color selections all stay at the previous text. Whatever the user typed before the intent came in is neither saved nor discarded on purpose, and the next save mixes old UI state into the new bean. So before touching mTxtBean I call saveEditNote() to keep the open text's edits. Then I reload the same fields that opening a text fills: title, speed, size, editor HTML, seekbar progress, and the color indices. A color missing from txtColors or bgColors makes indexOf return -1, so the index plus one becomes 0, and I clamp that to 1 the same way opening does. I apply both colors with updateTxtColor(false) and updateTxtBGColor(false), then clear changed, since the freshly loaded content is not a user edit.

I leave the page background choice alone on purpose. The band screen hands back the same text before a custom background is stored, and resetting it here would throw that choice away. A test should deliver a second text with different colors, size and speed, and check three things: the first text's edits were saved, the editor and sliders show the second text's values, and an unknown stored color lands on position 1.